Saved and shared images that get auto-cropped to their opaque content come out one pixel too narrow and one pixel too short, losing the last column and row of the drawing. Cropping should keep the full content area, including its right and bottom edges.

In SaveImageTask, leftCrop, topCrop, rightCrop and bottomCrop hold the first and last content column and row, so the bounds are inclusive. The width and height are computed as rightCrop - leftCrop and bottomCrop - topCrop. That is off by one: content spanning columns 5 to 14 is ten pixels wide, but the code yields nine. The comment even describes the short result. A further side effect is that content only one pixel wide or tall gives zero, fails the > 0 guard, and leaves the bitmap uncropped. I could instead store rightCrop and bottomCrop as exclusive bounds, but other code that sets them would then need checking. Adding 1 where the sizes are computed is the smaller, local fix.

With the +1, single-pixel content now crops correctly. The > 0 guard still covers the case with no opaque pixels, probably because the initial bounds then invert, so the bitmap stays uncropped. I'll correct both comments. SaveShareTest currently expects 19×9 and must change to 20×10. It should also check that the bottom-right pixel at (19, 9) is yellow, which proves the last column and row survive the crop.